The payment tests cover the default channel's orders but nothing about builds shipped on the Huawei channel. On that channel, a purchase page opened in the in-app browser dialog should list Huawei payment among its pay types. Choosing it should hand the order to Huawei's service. Where that service is missing, the user should see the "连接华为服务失败！！ " toast rather than a silent failure or a crash. I want a test that pins this flow down so that changes to the payment bridge cannot quietly break it.

The existing tests in PayTest build orders on the default channel and check their params, such as kernelId, channel "0" and uid "1001". The Huawei path goes through a different route. The page is opened with gotoInteriorBrowserByDialog, which starts ShareDialogActivity. That activity's WebView exposes a "nativeAndroid" JavaScript interface with getPayTypes and pay. None of this is exercised for the huawei channel. The channel is probably read from the UMENG_CHANNEL application meta-data, and the Huawei flow probably also expects HUA_WEI_PAY_RSA_KEY_PUBLIC to be present. So the test has to put both into the shadow package info's metaData for the duration of the test.

I will drive the flow as the page would. I start the host with Ui.start(), call gotoInteriorBrowserByDialog with a buy page URL, and idle. Then I build ShareDialogActivity from the next started intent and pull the WebView field through reflection to reach the registered interface. I go through the JavaScript interface rather than calling payment classes directly, because that is what the page really uses. It also checks that getPayTypes advertises "huaweiPay" on this channel. I then call pay with "huaweiPay", a minimal order JSON with result 1, and "G1".

Huawei's services do not exist under Robolectric. The observable outcome is therefore the connection-failure toast, including its trailing space, and I assert that exact text through Ui.toast(). The meta-data is shared across tests, so a finally block must restore UMENG_CHANNEL to "elrotro" and remove the key. Otherwise later tests would run as huawei. Only one import needs to change, with ShareDialogActivity added.